In the swipe handling of CustomDetailViewActivity, the two private helper names describe the swipe direction opposite to what they handle. Each contradicts its own comment and the caller's logic. The names should match the direction each handles, so readers and future edits aren't misled.

The fling handler checks diffX: a negative value means the finger moved left, which the comment says shows the next item. That branch calls handleSwipeLeftToRight, which calls showRightDetailView(null). Its doc comment calls it the right-to-left handler. The other branch, for a positive diffX, calls handleSwipeRightToLeft, which shows the left detail view and is documented as left to right. So behaviour and comments agree, and only the method names say the opposite.

I'll rename the helpers to handleRightToLeftSwipe and handleLeftToRightSwipe so they match their comments. I'll update both call sites and leave the bodies and the diffX comparison alone. I'm not swapping the bodies, because the current mapping of finger movement to detail view appears to be intended. The helpers are private, so nothing outside this class should reference them. Behaviour doesn't change, so any existing swipe test should still pass. A useful test would check that a fling with negative diffX shows the right detail view.